The profile view model no longer fits the code around it. The repository interface has been renamed and reshaped, the profile models now use capitalised field names, and image encoding is no longer reached through an object. The edit-profile screen calls members that don't exist and logs the user out when it opens instead of loading the profile. Several requests also deliver their results on a background dispatcher into LiveData that is set directly, which can crash. I want the profile screens to build again, load and save correctly, and publish every result from the main thread.

Right now most of the view model's work runs in viewModelScope.launch(Dispatchers.IO): logout, avatar upload, notification status, consultant status and profile edit. Each one ends in handleFailure, notifyLogoutSucceeded or notifyUpdateSucceeded. notifyUpdateSucceeded assigns _consultantStatus.value directly, and setting a LiveData value off the main thread throws. So any success path that reaches a setter from IO is a crash waiting to happen. loadProfile already runs on the scope's main dispatcher, and its comment relies on that. The rest should follow the same rule.

My fix is to launch these on Dispatchers.Main and keep only blocking work off it. For uploadAvatar, reading and base64-encoding the file is the only real blocking step, so it goes inside withContext(Dispatchers.IO). The upload and its either() callback stay on Main. I could switch every setter to postValue instead, but that would spread the threading rule across a dozen call sites and reorder deliveries. Keeping the coroutines on Main and pushing IO down to the one spot that needs it is smaller and matches what loadProfile already does. The repository calls are suspend functions, so any thread hopping they need belongs inside them.

The rest is alignment with changed neighbours. The encoder is now the top-level encodeImageToBase64, so the ImageEncoder import goes. The repository's token call is now sendFirebaseTokenToServer. ProfileResponseModel and ProfileModel use BirthDay and Gender, so onProfileLoaded and updateProfile switch to those names. The profile load, notification toggle and profile edit move into small action classes that take the view model. For those, and for the result lambdas that already exist (PassExtensionResultLambda posts to errorMessageEvent, UserProfileDoneReference calls onProfileLoaded), the repository, the onlineStatus and errorMessage event sources, onProfileLoaded and notifyUpdateSucceeded need to be reachable. So the repository becomes a public val and the others become internal, while the public LiveData views stay the same. I also add getPassExtension, which runs its action on the main scope. In fetchConsultantStatus the second IO launch no longer sends false again; it runs logoutCoroutine2. Which thread that touches LiveData from still needs a look.

Edge cases I keep as they are. onProfileLoaded caches birthDay and only replaces gender when the response carries one, so a null Gender keeps the previous value. updateProfile leaves Gender untouched when the selected value is neither MAN nor WOMAN. logout still clears the consultant status before the request, and its failure still goes to handleFailure. uploadAvatar's success callback is unchanged.

Outside this file, EditProfileFragment has to call loadProfile rather than logout on open. It should observe profile, genderValue and consultantStatus as properties, read birthDay directly, and build ProfileModel with the capitalised parameter names. The base fragment overrides it uses have been renamed as well. PassExtensionResultLambda has to use postValue, and UserProfileDoneReference has to point at onProfileLoaded. ProfileStore turns into explicit getter and setter functions, and the repository implementation has to match.

A test should swap Dispatchers.Main for a test dispatcher and drive the view model with a fake repository. It should check that a successful changeConsultantStatus emits true on consultantStatus without throwing. A profile response with a null Gender should keep the earlier gender, while birthDay is still updated. updateProfile should map MAN and WOMAN to the right Gender string, and uploadAvatar should pass the encoded string to updateAvatar. A failure result should go through handleFailure for each path.